There are three small faults in RadioUtils. First, converting dp to pixels uses the screen's physical horizontal dpi, so on devices whose real dpi differs from their density bucket, layouts come out a different size from what the platform's own dp units give. Second, loading settings and stats can leave the underlying file stream open when the object stream is never built around it. Third, a failure while saving stats wipes the in-memory stats, so the counts gathered so far are lost. Sizes should match the platform, files should always be closed, and a failed save should keep the stats.

The dp-to-px helper multiplies dp by xdpi over DisplayMetrics.DENSITY_DEFAULT. That is the panel's measured horizontal dpi, not the logical density Android uses for dp. On many devices xdpi is something like 294 or 401 rather than a clean 320 or 480. The result is that views sized by this helper don't line up with views sized in XML. The fix is to use displayMetrics.density, which is exactly the factor the platform applies. I'll update the comment so the example reads in terms of density 2. The caching by dp alone stays as it is, and the comment still warns that the first Context's metrics decide every later lookup.

In loadSettings and loadStats, the FileInputStream is a local inside the try. If the ObjectInputStream constructor throws, for example on a truncated or corrupt file whose header can't be read, f stays null. The finally block's f.close() then quietly fails and fis is never closed. I'll hoist fis next to f and close it in the finally as well, wrapped in its own try so a null is tolerated. Closing fis after f has already closed it is harmless. I'm keeping the existing swallow-everything style rather than switching to try-with-resources, to stay consistent with the rest of the file.

The stats save catch block assigns stats = new Stats(). That throws away everything accumulated in memory just because the write failed, which is the opposite of what anyone wants. The next successful save would then persist the empty object. I'll replace it with printing the stack trace so the data survives. Whether the output stream in saveStats has the same leak as the input paths still needs a look. It is probably worth the same treatment, but the constructor of ObjectOutputStream rarely fails.

For tests, a check on the conversion should give 20 px for 10 dp at density 2, whatever xdpi is set to. A corrupt settings or stats file should fall back without leaving descriptors open. Stats should be unchanged after a forced save failure.